The pull-to-refresh behaviour of the 11-layout home page has no tests. Two journeys need pinning down. First, on first run the user picks a different registration unit and then pulls down: the home page should reload for the unit they picked, stay the same page, and keep that unit's name in the header. Second, the server switches to the 103 layout and the global config is fetched again: the next pull should rebuild the home page in the new layout. Separately, the drag-and-release gesture is copied by hand into several home-page test classes and should be shared.

The Tab1ActivityTest and Tab22ActivityTest classes each build the same pull-down gesture inline. They take the SuperSwipeRefreshLayout with id swipe_refresh from the home fragment's view. They send an ACTION_DOWN at y 100, then ACTION_MOVE events up to y 600, then an ACTION_UP at 600. Tab11ActivityTest needs this gesture too, so three copies would exist. I'll move it into one static helper in Tab11ActivityTest that takes the home Fragment. The other two classes then call it and drop their SystemClock, MotionEvent and SuperSwipeRefreshLayout imports. A shared base class or utility would work as well, but these classes already point at each other's static helpers. A package-level static keeps the change small.

The first new test covers J16 and J13. After openHome, I wait until organName has text, so the initial home data has arrived, and keep that HomePageInfo. Then I click the nav control and take the latest dialog through ShadowDialog. I click btn_item on the row at position 1 of its list_view, and wait until userInfoSave.homePageInfo changes.

The risk I want to catch is the refresh going back to the default or stored unit instead of the one just chosen. Tab1ActivityTest's pull test ends with currentCompanyID "C001", and the unit at position 1 here should be C002. A second risk is the refresh throwing away the home fragment and creating a new one. So after the pull I assert several things. I wait for a new HomePageInfo instance. The fragment tagged tab_home must be the same object as before. currentCompanyID must still be "C002". The organName text must still read "城区不动产登记分中心". That name is also expected in the existing first-run test.

The second test covers J10, a layout change picked up on pull. For that the server has to change its layout mid-test. The TemplateServerRule gets a way to switch templates. It keeps its data folder in a field and rewrites LouyTemplateCode in version.json. In before(), the rule currently forces userInfoSave.loutTemplateChange back to false after the first config load. That would hide the flag's own lifecycle, so the rule should stop clearing it.

I still need to check where the app itself clears that flag. Otherwise the wait on loutTemplateChange could pass before the switch has been seen. After the switch, the test calls LoadConfigUrlUtil.loadConfigUrl the way the welcome screen would. It waits for the flag, pulls the home fragment, and waits until the fragment tagged tab_home is a Tab22Activity. The test uses a `server` field to reach switchTemplate. That field should be a TemplateServerRule set up for the 11 layout, and I need to confirm that the class declares it that way.

Some edge cases matter for stability. The gesture reuses one timestamp for every event, which matches the existing copies. It also assumes the list sits at the top. Tab1ActivityTest calls scrollTo(0) first, but the Tab11 tests pull straight after loading, so the header needs to be at the top on open. Every wait goes through StandInServerRule.idleUntil, so none of the asserts depend on timing.

Beyond those two tests, Tab1ActivityTest's pull test and Tab22ActivityTest's pull test should keep their existing assertions and only swap the inline gesture for the shared helper.